HomeKeyController still calls the lifecycle and home-visibility hooks through the launcher component's old `windowMetrics` member. That object now lives on `LauncherComponent` as `favoritesLayoutMetrics`, so this class is out of step with it. Pause, destroy, stop and home-press handling need to reach the renamed metrics object, so the favorites layout keeps getting the right lifecycle and visibility signals.

Four places in HomeKeyController talk to the layout metrics. `onPause` calls `onPause()` on them. The stop path calls `setHomeVisible(false)` before unregistering `NotificationListener`. `onDestroy` calls `onDestroy()`. `onHomePressed` calls `setHomeVisible(true)` right after recording `lastHomePressTime`. All four go through `launcherComponent.windowMetrics`, and the component's member for this is now `favoritesLayoutMetrics`. The fix is to point each call at the new name and leave the rest alone.

I am not adding a `windowMetrics` alias on the component. That would keep two names for one object, and the new name says more clearly what it measures. The call order stays the same: metrics first in pause and destroy, right after `lastHomePressTime` in home press, and visibility-false before the listener is unregistered on stop. These calls run no matter what `enabled` is set to, and that also stays as it is. I still need to check that `favoritesLayoutMetrics` keeps the same `onPause`, `onDestroy` and `setHomeVisible(Boolean)` signatures. A test should show that pressing home and then stopping flips home visibility true and then false on the favorites metrics, and that pause and destroy are passed through.